The service that copies shared files to the Windows desktop is hard to read because its local variables and parameters don't follow Java naming conventions. Some look like types or methods (FileUri, CopyUri, GetInput, FileOutput, Scheme, FileNames). Others are cryptic (emtPI, bbuff, arg0, get_files, object, actuallyread). A Java stream variable is even named FileOutputStream, which shadows the class of the same name. I want these renamed to clear lowerCamelCase names that say what they hold, and dead clutter tidied up. Behaviour must stay exactly the same.

The service handles a share intent in several steps. It posts a notification built with a NotificationCompat.Builder and attaches an empty PendingIntent. It copies each incoming Uri into the shared folder under external storage, picking a new name through GetNextAvailableFileName when the file already exists. Finally it sends the resulting file names to the Windows frontend. For that it reads the address with "getprop bst.windowsFrontend.addr" inside an AsyncHttpClient and posts the names as form fields file1, file2, and so on. The logic is fine. The trouble is readability. Names such as FileOutput and FileOutputStream look like classes, and the local FileOutputStream sits right next to a `new FileOutputStream(...)` call. GetInput reads like a method call. arg0 gives no hint that it carries file names.

I'm keeping this to a rename-only cleanup. The method names themselves (SendFileToDesktop, SendToDesktop, GetFileNameFromUri, SendRequest, GetNextAvailableFileName) also break convention. Renaming them would mean touching every call site, and it's a riskier review, so I'm leaving them alone and limiting this to locals and parameters. Here is the mapping. mBuilder becomes builder, because the m prefix means a field and this is a local. emtPI becomes emptyPendingIntent. FileUri becomes fileUri. CopyUri becomes copyUri. GetInput becomes inputFileName. FileOutput becomes outputFile. FileInput becomes inputStream. The stream local becomes outputStream. get_files becomes intent. Scheme becomes scheme. FileNames becomes fileNames. In doInBackground, arg0 becomes fileNames, object becomes process, bbuff becomes buffer, and actuallyread becomes readBytes. That inner buffer is local to doInBackground in the AsyncHttpClient class, so it doesn't clash with the copy buffer in SendToDesktop.

I'm also dropping the responseentity temporary. EntityUtils.toString now takes httpResponse.getEntity() directly, which leaves the HttpEntity import unused, so that import goes too. getEntity() can return null in principle. Passing it straight through behaves the same as passing it through a variable, so nothing changes on that edge.

The edge cases to watch are all about preserving behaviour. The output File is reassigned inside the exists() branch. Every later reference has to use the renamed outputFile: the stream constructor, the size log, and Uri.fromFile. Otherwise a stale reference would fail to compile or, worse, point somewhere unexpected. The finally block must still close outputStream only when it is non-null, and must always close inputStream. The read loop condition stays "> 0". The getprop loop still breaks on "<= 0". The form field keys stay "file" + (i + 1), because the frontend depends on those exact names.

Nothing else in the project should need changes. Every rename is to a local or a parameter, and no public or inherited signature moves. doInBackground keeps its String varargs signature, so the override is unaffected. I'll still search for any remaining use of HttpEntity in this file before deleting the import.

No automated check can see names, so the real guard is that the code compiles and behaves the same. Useful tests would pin down four things. A single shared file lands in the shared folder with identical bytes. Sharing the same name twice produces the next available name rather than overwriting. Sharing several files sends one form field per successfully copied file, with the correct file1, file2 numbering. A file or content Uri resolves to the same name GetFileNameFromUri returned before.